On the user story quiz's completed screen, the two buttons appear to act crossed over. Tapping "Set a reminder" does not open Add reminder for the story, and the other button does not simply leave. Each button should do what its label says.

CompletedBinding's constructor takes buttonRetest first and buttonClose second, then stores each in the field of the same name. QuizCompletedBindingFactory probably passes the layout's buttons in layout order: buttonLearnMore (the reminder button) first, then buttonReturn. If so, the fragment's buttonRetest field actually holds the reminder button, and buttonClose holds the go-back button. That would make both click handlers land on the wrong views. The fragment's handlers and the layout look right, so the mismatch is in how the binding names its arguments.

I'll swap the constructor's parameter order to buttonClose, buttonRetest and keep the field assignments as they are. I'll also reword the class doc to say which view backs which field. Editing the factory call would also work, but the doc and the binding should state the mapping in one place. Every other caller of this constructor still needs a check, because the swap silently changes what positional arguments mean. The test should open the completed screen and assert that the reminder button reads "Set a reminder" and opens Add reminder for the story, and that Go back leaves the screen.